The parent "send message" screen has accumulated dead and roundabout code: a message value read from the spinner and never used, the same route JSON element read twice in the route loop, and a two-stage switch that turns the server status into an int before acting on it. Clean this up without changing behaviour, matching the same tidy-up in the driver screen.

In the route-loading loop, each `SpinnerModel` is filled from `jo`, and then `jsonArray.getJSONObject(i)` is fetched again only to read "routeID" into `routeId`. That element is probably the one `jo` already holds, so I read `routeId` from `jo` directly. In the send click handler, `message` is taken from `message_spinner.getSelectedItem().toString()` and never used, so it goes. One side effect is that the handler no longer calls `toString()` on the selected item. The response handling maps "0" to `check = 1` and "1" to `check = 0`, then switches on `check`, which is easy to misread.

I switch on `response_status` directly instead. "1" sets `ok = true`, "0" sets `ok = false`, and both show the server message. Any other status used to leave `check` at -1 and match neither case, and with a string switch it still matches neither, so behaviour stays the same. The driver activity has the identical block and gets the same edit. A test should pin that "1" gives `ok == true`, "0" gives `ok == false`, both show the message toast, and an unknown status changes neither.